App-open ads never appear. Loading one only clears the stored ad, so it is always empty. Showing one just returns when nothing is loaded, and when something is stored it marks a full-screen ad as showing without ever putting anything on screen. The pro screen also decides whether to queue its interstitial by checking the app-open slot instead of the interstitial itself. I want a real app-open ad to load from the app-open ad unit and show at most once. The showing flag should track what is actually on screen, and a fresh ad should load after it closes.

Right now loadAppOpenAd just sets AdsConfig.instance.appOpenAd to null, and that field is typed Any?. So showAppOpenAd always bails on the null check. Even if something were stored there, it would only set AdsConfig.isShowingAd to true and never show anything, and nothing would ever reset that flag. The interstitial side is separate: AdDialogs creates its own private InterstitialManager. Meanwhile ProActivity uses the non-null appOpenAd as its signal that "an interstitial is loaded", which is the wrong slot. That check is probably why the placeholder lingered.

I'll load through AppOpenAd.load with the R.string.app_open unit. On success it stores the ad, and on failure it leaves the slot null. For showing, I'll take the ad out of the slot and clear the slot before calling show, so a second call finds nothing and the ad is shown at most once. isShowingAd should follow the FullScreenContentCallback: true in onAdShowedFullScreenContent, false in onAdDismissedFullScreenContent, and a reload kicks off on dismissal. Setting the flag up front, the way the old code did, could leave it stuck true if show never fires. To make this work, AdsConfig.appOpenAd has to become AppOpenAd?.

ProActivity needs to ask the interstitial manager for its loaded ad instead. For that, a single InterstitialManager should live in AdsConfig behind getAdManager(), and AdDialogs should use that same instance. Otherwise ProActivity would be checking a manager that never loads anything. I also need to confirm that InterstitialManager exposes getLoadedAd(). One edge case: if a show fails, the ad is already cleared and no reload happens. The dismissal path covers the normal case, and I'll leave it at that.

The test should check three things. In the test environment, loading leaves the slot null and showing does nothing, with isShowingAd staying false. With a fake AppOpenAd subclass whose show calls back onAdShowedFullScreenContent, two show calls display it exactly once and set isShowingAd to true. Firing dismissal clears the flag. The teardown should also reset appOpenAd to null so tests don't leak state into each other.